The trade login request base class no longer matches the shared component API. Its overrides and the settings accessors it reads still use names the base class and app configuration no longer provide. The response parser now returns its result in a generic trade response wrapper. So the class does not compile, and its hooks would not be picked up. Bring it in line with the renamed API, the way the sibling trade and settings requests are being updated. Behaviour must not change: trader name selection, SSL fallback, password masking, callback routing and parse-failure reporting should work as before.

The abstract request class builds a trade login body and feeds it through BaseComponent's lifecycle hooks. It overrides createPayload, getVerifyType, getTradeParams, getCallType, processLogEntry, onSuccess, onError and onParseResponse. It also uses getLoginName as its log tag. For settings it reads getTradeSettings().isIdnLogin(), getDebugSettings().isDebugEnabled() and getEnvironment().isTestMode(). The shared base and the configuration objects have been reworked, and the sibling classes show the new vocabulary. There the body comes from getBodyObject, the SSL mode from getCertificateMode, the certificate list from getPinnedCertificates and the URL from getBaseUrl. Logs go through onLogReady and the log tag through getLogTag. Results are delivered through deliverSuccess, deliverError and dispatchStart. Every @Override here now points at a method that no longer exists, so the fix is a rename to match the base class, not a redesign.

I mirror the mapping the other trade classes use so the callback wiring stays the same. The hook that forwards the raw response to callback.onUpdate becomes deliverError, which is what TradeRequest's onUpdate-calling hook becomes. The hook that forwards a ConnectionError to onStatusChange becomes dispatchStart. The parsing hook becomes deliverSuccess. I keep each method body as it is, so what each callback receives does not change. Only the name the base uses to reach it changes. I thought about adding thin adapters under the old names, but the base no longer calls them, so they would be dead code.

The settings reads move to the consolidated accessors. Trader selection asks getTradeConfig().shouldUseSecondaryTraderId(), the same call AlbeTiaSubAccountRequest now makes, and keeps choosing trader.getIdn() over trader.getId(). The debug and test flags both come from getAppInfo(), via isDebuggable() and isTestMode(). The missing-trader check still throws TraderNotSetException before any name is built.

The parser change matters for typing. AlbeTiaResponseParser.parse() now gives back a TradeResponse<AlbeTiaResponse>, so the local variable takes that type, and I need the traderequest.TradeResponse import. The callback is still a DataListener<AlbeTiaResponse>, and I still need to check that its onRequest signature accepts the wrapped type. The surrounding catch stays as it is, so any parse failure, including a missing LOGINPARAMS node, still goes to reportFailure with RequestError.FAIL_PARSE and code 0.

Some edge cases must keep their current behaviour. getCertificateMode calls the renamed getPinnedCertificates. It returns the server's SslMode only when that copied list is non-empty and the configured mode is non-null, and otherwise VERIFY. The list is still built from getServerConfig().getTradeParams() into a fresh ArrayList, so callers cannot change the config's list. In getBodyObject, a missing trader still cancels and calls callback.onClose(), so the callback must be set before the request is sent. An encoding failure still only cancels. onLogReady still masks the request body, encoded body, response body and the fourth log text. The concrete subclasses probably override getLogTag and the request type under the new names too, and need a look.

Tests should pin the renamed hooks to the old behaviour. Trader name should use the idn when shouldUseSecondaryTraderId is true and the id otherwise. With no trader, getBodyObject should return null, cancel and close the callback. getCertificateMode should fall back to VERIFY when the list is empty or the mode is null. All logged texts should be password-masked. A malformed body should report FAIL_PARSE with code 0, and a valid one should reach onRequest.